Setting the service mode triple-DES key on its fiscal printer field has no visible effect on what the field gives to the command. The key that goes out is not the one just set, so commands may carry the wrong key. The field's output should match the key that was set.

In ServiceModeTripleDESKey, setValue copies at most len bytes of the input into the key array and never touches value. getBytes probably reads value, so it keeps returning whatever value held before, and the key that was set never reaches the command. The smallest fix is to make value share the key array at the end of setValue. Copying key into a fresh array would also work, but sharing keeps the documented behaviour intact: input shorter than 24 bytes overwrites only that many bytes, and the rest of key keeps what earlier calls left there. Input longer than len is still cut off.

I also update the Javadoc so it says that value shares key and that getBytes returns those bytes. The test builds the inner class from a new OKCFiscalPrinterFields, sets a 24-byte key filled with 7, and asserts that getBytes returns exactly those bytes.